The network module builds its Retrofit JSON converter from the standalone Jake Wharton kotlinx-serialization converter artifact. That converter now also ships inside Retrofit itself. The module should use Retrofit's own converter instead, with the same shared JSON settings and the same media type. This lets the extra third-party dependency go and keeps the converter versioned together with Retrofit.

Right now the Retrofit singleton in netModule calls KotlinSerializationConverterFactory.create, passing it jsonDefault and the media type "application/json; charset=UTF-8". That class comes from the com.jakewharton.retrofit2 package. Retrofit now has its own kotlinx-serialization converter under retrofit2.converter.kotlinx.serialization. Its entry point is the asConverterFactory extension on the Json instance. I'm switching to jsonDefault.asConverterFactory with the same media type, so decoding and encoding still use the shared jsonDefault configuration. I could write a wrapper or keep both artifacts, but a one-line swap with an import change is the least churn. Nothing else in the builder changes: the base URL, the RxJava2 call adapter and the injected client stay as they are.

The build file also has to change. I need to add Retrofit's converter artifact and drop the Jake Wharton one. Any other file that still imports the old package would then fail to compile, so I should search for it. A quick check is a request and response round trip through a service, for example CallBieService. It should confirm that bodies serialize with the same Content-Type and that unknown keys behave as jsonDefault says.